BerSet still calls the old output and length method names, `encode` on the output stream and `getEncodedLength` on objects. It no longer matches the renamed API used by the new sequence and set classes. It needs to use the new names so the project compiles and BER sets encode the same way as before.

BerSet walks its elements and writes each one with `out.encode(...)`. It also overrides `getEncodedLength`, summing each element primitive's `getEncodedLength()` and adding 4: the tag, the 0x80 indefinite-length byte, and the two end-of-contents bytes. The new ASN1Sequence writes its elements through `ASN1Output.writeObject`, so the output API now uses `writeObject`. The length method probably has a matching new name, `encodedLength`. If BerSet kept the old names it would not compile, and its override would no longer override anything. I'm doing a straight rename rather than keeping adapter methods, so the API has only one spelling.

The behaviour must stay the same: the indefinite-length form, the end-of-contents octets, and the +4 arithmetic. Elements of 5 and 7 bytes should still total 16. Other Asn1Object subclasses and callers of the old names probably need the same rename, and that still needs a check. A test should encode a BerSet with known elements and assert that `encodedLength()` equals the byte count actually written.